Several Robolectric test classes, including the wheel view test, each force a bare Application through their own per-class configuration. Every Robolectric test should instead run under the project's shared setup, as the new app-level screen tests do, so all tests start from the same environment.

Right now WheelViewTest carries @Config(application = Application.class). That overrides whatever application Robolectric would otherwise choose and swaps in a plain android.app.Application for this class only. TagFlowLayoutTest, OkHttpClientManagerTest and TaskBaseTest do the same. The new screen-level tests, such as PostTest and SellerTest, have no @Config and rely on the default setup plus helpers like App.fresh(). Keeping the override here means these few classes quietly run in a different environment from the rest. The fix is to drop the annotation along with its now-unused Application and Config imports. I also need to remove it from the sibling test classes so no per-class override is left. Adding the same override to the new tests would be the wrong direction.

Where the shared application setting lives still needs a look, probably a project-wide Robolectric configuration. WheelView only takes its Context from RuntimeEnvironment, so it should not care which Application it gets. The risk is that the default application does extra startup work on launch, which could slow or disturb these narrow widget tests. The existing assertions in WheelViewTest, such as the recorded changes list, should pass without edits. That pins down that the widget's behaviour does not depend on the application class.